The quote card binding base does not line up with the layout it serves, fragment_todo_alarm, or with the rest of the binding code. It imports AdModel and the CTA gradient include binding from packages that other bindings no longer use, so it clashes with its subclasses. It exposes its bound variables as public mutable fields. It calls the alarm's cancel button "imageView". It should match its siblings: the current AdModel and include binding types, state that subclasses own, read-only access for callers, and a field name that matches the view. Until then the bindings stay out of step.

QuoteCardBinding currently keeps visible, header, model and text as public fields, and callers and the subclass read and write them directly. It imports AdModel from admodel and CtaGradientBinding from designbindings. ContentScreenBinding is moving to ads.AdModel and the designbinding include type, and VideoBindingBase and QuotePagerBinding2 are moving to those same types. If this base stays on the old ones, the cast of bindings[11] in the subclass constructor and the type of footerBinding will not agree. I'm switching this base to ads.AdModel and designbinding.DesignCtaGradientBinding so every generated base shares one model and one include binding.

For the variables, I'm following the pattern the sibling bases now use. The backing fields become protected and m-prefixed (mVisible, mHeader, mModel, mText), the abstract setters stay as the only write path, and public getters give read access. Letting outside code assign a field directly skips the dirty-flag bookkeeping the setters do, so closing the fields off matters. The image view is really the alarm's cancel button, so I'm renaming it cancelButton. The constructor parameter keeps its name, and only the field changes. I'm also updating the class doc and the constructor's ordering comment so they describe fragment_todo_alarm and the cancel button. The order the views are passed in must not change, because a mismatch would silently assign the wrong field.

Other code has to follow. In ContentScreenBinding, executeBindings must read the m-fields, the setTag, background and tint calls must use cancelButton, and the imports must be corrected. Any other callers that touched .visible, .model, .text, .header or .imageView probably exist and need a look. A test should inflate the layout, check that cancelButton, frame, footerBinding and recycler hold the expected views, and check that each setter's value comes back through its getter after executePendingBindings.